While an order is being checked, the listener passed to the SDK can be told about a failure more than once. Every poll that gets a non-200 status or throws reports a failure, even though polling continues and a final result comes later. Callers should hear about an order exactly once. The check and register requests should also send their body as UTF-8 so non-Latin text arrives intact. They should use the https endpoint and release their HTTP connections when each request finishes.

Right now `CheckOrderTask` runs one check-status request per execution. When the status code isn't the success path, it calls `RequestCodes.notifyFailure` with `ResultCode.CODE_ORDER_FAILED`. When anything throws, it calls it with `CODE_EXCEPTION`. This task is one step of a poll, so a single slow or failing round reaches the caller's `ResultListener` as a failure, and the real outcome can arrive afterwards. The fix I want is to log these cases with `Log.w` and let the poll carry on. The listener should hear only the final result, which is probably delivered by the code driving the poll, and I still need to confirm that. With both calls gone, the `ResultCode` import is unused and goes too.

Two smaller problems are shared with `RegisterAppTask`. First, `new StringEntity(entry)` followed by `setContentEncoding("UTF-8")` does not set the body's charset. It only sets a Content-Encoding header, and the body is encoded with the entity's default charset. I'll pass "UTF-8" to the constructor instead. Second, the `DefaultHttpClient` is never shut down, so every poll leaves a connection manager behind. I'll create the client before the try block so a `finally` can call `getConnectionManager().shutdown()` on both the success and the exception paths. Both URL constants move to https with the same host, port and path.

A test should drive a pay flow against a server that keeps failing the status check. It should wait for the first callback, let time pass, and idle the main looper. Then it should assert that the listener received exactly one call, on the main thread, with the expected result.